The push-token request body is not annotated with Gson's real SerializedName annotation: it imports an unclear package and uses an attribute named `a`. It should use the library's actual annotation so the body compiles against Gson and serializes under the intended JSON keys.

Right now DeviceTokenBody imports SerializedName from `com.google.gson.a` and sets each key through an attribute called `a`. Neither matches Gson's annotation, which lives in `com.google.gson.annotations` and whose key attribute is `value`. So the class probably fails to compile against the real library. Even if it did build, Gson would not pick up these key names. The same move to the Gson annotation is happening across the other network models, so this file has to follow.

I'm switching the import and renaming the attribute to `value`, keeping the named form. It means the same as the shorthand the other models use. The key strings stay exactly as they are: type, token, version, build, timezoneOffset, uniqueDeviceId, locale. Fields and the constructor are left alone.

A test should serialize an instance with Gson and check those exact keys. It should also confirm what the class comment says: null Strings are omitted, and build, being a primitive int, is always written and comes out as 0 when no value is given.